In the late-night time-range check, the local holding the delay until wake time is named `currentTimeMillis`, even though it holds a remaining interval, not a current timestamp. Readers could easily misread the log and the rescheduling logic. Give it a name that says what it holds, with no change in behaviour.

Inside the runnable, when `isInTimeRange` holds, the code subtracts `System.currentTimeMillis()` from `mWakeTimeMillis` and stores the result in a local called `currentTimeMillis`. That value is logged, tested with `> 0`, and passed to `postDelayed` as the delay before `timeRangeCheckRunnable` runs again. The name echoes the system call it is built from, so it reads as "now" when it is really "milliseconds until wake". That is confusing right where the reschedule decision is made. I rename it to `millisToWake` and use that name in all three places. The subtraction, the strict `> 0` check, the `removeCallbacks` before `postDelayed`, the log text and the event post all stay exactly as they are.

This is the same kind of cleanup as the vague locals `b`, `flag` and `isInRtlLang` being renamed in other classes. It is a pure rename of a method-local variable, so nothing outside the method is affected. No new test is needed beyond checking that it compiles. Any existing scheduling test should behave exactly as before.